The change-look screen calls the analytics tracker and banner ad through short, unclear method and field names. Anyone reading it has to guess what they do. It should use the documented Google Play services ads and analytics API, as the other screens are being moved to, so it stays readable and maintainable.

Today the screen gets the app tracker from Controller and calls tracker.c(true), tracker.a("Look Change Screen") and tracker.a(new HitBuilders.c().a()). It sets the banner size with AdSize.g, and onResume and onPause forward to adView.a() and adView.b(). From the context these probably mean enabling exception reporting, setting the screen name, sending a screen-view hit, choosing a smart banner, and resuming and pausing the ad. The names give none of that away, and they probably don't match the real library surface.

I'll swap each call for its documented equivalent and leave the behaviour and order alone: enableExceptionReporting, setScreenName, send with ScreenViewBuilder().build(), AdSize.SMART_BANNER, and resume/pause. The size still has to be set before loadAd. The sibling activities get the same treatment, so the code stays consistent. I still need to check this file's imports. A quick check should confirm three things: the screen-view hit carries "Look Change Screen", the banner is smart-sized, and the lifecycle forwarding still reaches the AdView.